In the feedback screen, a user can attach a screenshot, enter a bad phone number, and get the "please enter phone number" toast. If they then delete the screenshot, clear the phone field and submit again, the feedback must go out without the deleted image. The request should carry the description and an empty photo list. A photo the user explicitly removed must never reach the server just because an earlier submission failed validation. This needs a regression check so the behaviour stays correct.

The feedback flow works like this: the user opens FeedBackActivity from the settings page, types into et_input_content, picks images through the rv_img grid, and enters an optional number in et_telephone_num. Tapping base_ll_right validates the input and submits. An invalid number stops the submit with the text_please_enter_phone_num toast. My worry is the state left behind by that rejected attempt. If the screen builds or caches the list of photos to upload before it validates, that list can survive the failure. A later submit could then reuse the stale list even after the user deletes the image with iv_del, so the server gets a photo the user took back.

The existing test in this class only covers the happy path, where one screenshot is uploaded and its id lands in photo_ids. I'll add a sibling test that walks the failure-then-retry path. It logs in, opens feedback, waits for the single "add" cell, and picks a blue image so the grid shows two children. It then sets a short number ("1380000") and submits, and waits for the phone-number toast. After that it deletes the image, waits for the grid to drop back to one child, clears the phone field and submits again. The sleeps of just over a second are there because the submit button probably debounces repeated taps.

The test should pin down the last feedback stored by TestServer. Its description must match what was typed, and photo_ids must be empty. I'll read the state inside synchronized(state), as the existing test does. I'll also wait for getLastFragment() to change, so the check only runs once the submission has actually finished.